On the book detail page, three things don't work. The buy button doesn't show the book's price. The follow dialog from the options menu has no working boxes, so a user can't follow the author, publisher or series, and nothing reaches the server or the edit-follow page. The contents button never shows the book's chapters. The page should show the price on the buy button in the same form the store cells use, let users follow from the dialog, and list the server's chapters when asked.

The test class already opens "meb:pager_detail/101" and checks the title and authors. It says nothing about price, following or the table of contents. In the bindings, the follow dialog binding maps no views or variables. The detail item binding returns true for variable 30 but throws the presenter away. The buy binding only toggles enabled state. So all three features are missing at the binding layer, and the tests have to drive them end to end.

The price should reuse the store's formatting, not a second copy of it. Baht with no decimals, or the "free" string at zero, currently lives privately in BookCellItem. I'll lift it into a top-level bookPriceText and give PurchaseViewModel a priceText built from its book. The binding sets the text only when it isn't null, so a book that hasn't loaded keeps the button's default label. The follow binding gets one CheckBox per kind, named after the book's author, publisher and series, with the series box hidden when there is no series. Each tap goes to the presenter with "author", "publisher" or "series". The contents button keeps the presenter and calls onClickToc with the book id and file type, using "" when the type is null.

The tests pin three things. The buy button reads "฿120". Tapping the "North Press" publisher box stores one publisher follow for mebuser-1 on the fake server, and a fresh edit-follow page then lists "North Press". Scrolling the detail list far enough to bind the contents button and tapping it shows an alert with "The Ferry 1" and "High Water 37". The scrolling matters because that item is probably not bound on first layout.